The book list adapter sits on a small in-house recycler adapter layer with MultiTypeAdapter and RecyclerHolder, while other list adapters are moving to the BaseRecyclerViewAdapterHelper library. It should run on that library's multi-item adapter and view holder instead. Rendering must stay the same: books as type 3 and ads as type 2. This keeps all list adapters on a single recycler foundation.

Right now BookListAdapter extends MultiTypeAdapter<MultiItem, RecyclerHolder>. It registers layouts for type 3 (list_item_book) and type 2 (item_express_ad) with addItemLayout, and binds rows in convertItem. That method switches on helper.getItemViewType() and hands type 3 rows to bindBookCode. The other adapters are being moved onto com.chad.library's BaseMultiItemQuickAdapter and BaseViewHolder, and MultiItem now implements MultiItemEntity, so this class is probably the odd one out.

The move is mostly a rename of equivalent calls. The superclass becomes BaseMultiItemQuickAdapter<MultiItem, BaseViewHolder>, addItemLayout becomes addItemType, convertItem becomes convert, and bindBookCode takes a BaseViewHolder. I keep the constructor that passes data to super, and I keep the view-type switch and the type codes unchanged. I expect helper.getView and getItemViewType to behave the same on BaseViewHolder, but the part of the switch between its first case and bindBookCode still needs a look for any other holder calls, such as setText, that must match the library's signatures. The class stays abstract and still implements TraceSource, so concrete subclasses that override convertItem or take RecyclerHolder will need updating too. A test should check that type 3 and type 2 items inflate the right layouts, and that a book row still gets its name text and the background colour resolved from getBgColor.